The view holders and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags, and they clutter the binding code. The wanted outcome is cleaner lookup code that compiles and behaves exactly as it does today.

In the comment adapter's TheViewHolder constructor, txtUsername, txtDate, txtComment and ll are each assigned from itemView.findViewById with a cast to TextView or RelativeLayout. With API 26 and later, findViewById is generic and returns T extends View, so the assignment target's declared type already fixes the result type. The casts add nothing, so I can drop them and leave the field types, typeface calls and IDs untouched. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I'm applying the same cleanup across the other adapters and ProfileFragment so the codebase is consistent, rather than suppressing the lint warning. The one thing to check is that the project compiles against API 26 or later, where the generic signature exists. Otherwise this won't compile. There's no behaviour to test beyond a successful build and the screens inflating as before.